The helper callbacks that PluralFormParser hands to findPositionOfFirstMatchingAtomic carry long, generated-looking names such as PluralFormParserParseAtomicListPositionOfNextNClosure or ...Closure2. The names say where each one is used rather than what it checks, and several of them seem to do nothing at all yet exist as separate objects. This makes the parser hard to read and review. Each callback should have a short name that states its purpose, and the callers that need no extra check should share one no-op, with parsing behaviour unchanged.

In the parse routine, every call to findPositionOfFirstMatchingAtomic passes a specialChecks callback of type (Int) -> Unit. There are five call sites: the search for the next breaking atomic for the not operator, the next N, the next atomic other than N, the next bool atomic, and the colon that belongs to ELVIS. PluralFormParserParseAtomicListPositionOfNextNClosure has an empty invoke. The colon closure requires index > 0 and fails with "first parameter in list is colon. Configuration error?". The bool closure is a class that holds the listToHandle AtomicReference. The two ...Closure2 objects, for the breaking atomic and for the position other than N, are probably also empty, but I need to check that before I fold them together.

I rename by purpose rather than by call site. The empty object becomes NoSpecialChecks, and all three empty call sites use that single instance. The colon check becomes IndexOfColonCheck, and the bool one becomes NextBoolAtomicCheck, still built with listToHandle. I could inline lambdas at each call site, but the named objects already exist. Keeping them as reusable named types keeps the parse method short, and the stateful bool check stays in its own class. If either ...Closure2 turns out to contain real logic, it must keep its own named check and not go through NoSpecialChecks.

Once nothing refers to them, the old files for the two ...Closure2 objects have to go. I also need to search the module, tests included, for any other uses of the old names. Everything stays internal, so no public API shifts. Existing parser tests should pass unchanged. A focused test should confirm two things: a list that starts with a colon still fails with the same require message, and OR/AND precedence in the bool search still behaves as before.